The current Wi-Fi name comes back as Android reports it, wrapped in double quotes (for example "Office" with the quote marks). When it is compared with a configured network name, the match fails and punching in by Wi-Fi breaks. The name should come back without those surrounding quotes.

Right now getWifiName in NetUtils returns WifiInfo.getSSID() unchanged, and its comment says the system's quotes are kept on purpose. Android wraps a UTF-8 SSID in double quotes, so any caller comparing it with a plain name stored elsewhere, such as the attendance rule's allowed Wi-Fi, probably gets a mismatch. I'd rather strip the quotes once here than make every caller strip them or compare against a quoted value.

Edge cases: info may be null, and getSSID() itself may be null, so both return null. I remove quotes only when the string both starts and ends with one and is longer than one character. That keeps a lone quote intact and leaves unquoted values (for example a hex SSID) as they are. I also update the comment. A test should check that a quoted SSID comes back bare and that an unquoted one comes back unchanged. Callers that add quotes back themselves still need checking.